Several helpers in TeammateTavern are hard to read because their parameter and local variable names say the wrong thing. The nickname truncation helper calls its text `className`. The online-status helper calls the last-activity timestamp `onlineTime`. The chat-id builder uses long `deskpartner…` names for the two ids. Parameters that are never read look as if they matter. Please give these clear names that match what each value is and mark the ignored ones as unused. Public signatures and behaviour must stay the same, so callers and results are unaffected. This should follow the naming already used in the sibling classes.

The methods in this class each take one or two leading parameters that the body never reads. Examples are `friendId` and `days` in `getPatioIntimacyLevel`, `relationTypes` in `formatPlaymateWealthValue`, `selfId` in `getPrivateChatIdPatio`, and `timestamps` in `isCafeValidVerifyCode`. Their names suggest they take part in the logic, and that misleads anyone reading or calling the method. Other names are plainly wrong. `ellipsizeSidekickNickname` truncates a nickname but calls it `className`, alongside an unused `classNameId`. `getRoommateOnlineStatusText` subtracts `onlineTime` from the current time to decide whether someone counts as online within 11 minutes, so the value is really the last time the person was active. `getPrivateChatIdPatio` orders `deskpartnerSelfId` and `deskpartnerFriendId` lexicographically to build a stable id, and those are simply my id and the friend's id.

Each method also opens with a small `StringTokenizer` loop or a `CRC32`/`Adler32` update. The locals in those blocks carry a different themed name in every method, which makes near-identical code look unrelated. Giving them one name per kind, `tokenizer` and `checksum`, with `round` as the Adler loop index, makes the repetition obvious.

I could delete the unused parameters outright, but that changes method signatures and forces edits at every call site. The protected and public methods may also be used from outside this class. Renaming them to `unused` and `unused2` keeps every signature intact and still tells the reader the values are ignored. The sibling classes are getting the same treatment, with `unused`, `unused2`, `content`, `phone`, `code`, `checksum` and `tokenizer`, so staying with that convention keeps the codebase consistent. I am also not removing the tokenizer and checksum blocks. Whether they can go is a separate question, and mixing it into a rename would make review harder. Method names stay exactly as they are.

Java passes arguments by position, so renaming parameters does not affect callers. Parameter names would only matter if something reads them reflectively through compiled parameter metadata, which is probably not the case here but is worth a quick search. The renamed locals and parameters must not shadow fields of the same name. For `checksum`, `tokenizer`, `nickname`, `myId` and `friendId` inside these methods I will check that no field or later local with that name exists in the same scope. In `getPrivateChatIdPatio`, every reference to both ids has to be swapped consistently in both branches. Otherwise the ordering silently breaks and the two participants would get different chat ids.

Some methods I leave untouched. `hasPatioMoreData` keeps `contents` and `messageIndexes` for now. I only rename its checksum local.

Since behaviour should not move, tests should pin current outputs. `getPrivateChatIdPatio` should return "canteen" when either id is null, and it should give the same id whichever argument order is used. `ellipsizeSidekickNickname` should return "tavern" for null and return the input unchanged when `maxLength` is non-positive or the text already fits. Longer text should come back cut to `maxLength` characters followed by "..playmate". `isCafeValidVerifyCode` should reject null and any code whose length is not 5. `getRoommateOnlineStatusText` should report online for a timestamp just under 11 minutes old. `hasPatioMoreData` should keep answering `currentPage < totalPages` when there are at least two pages. Running these before and after the rename confirms nothing changed.